Polls in the chat cannot take free-text answers. When someone creates a poll, they can only set a question and its options. When someone reads a poll, they can only vote on an option or withdraw a vote. Users want two things. The poll's creator should be able to allow comments. On a poll that allows them, anyone should be able to add a short written answer or change the one they gave before, and to see everyone's answers with who wrote each. This matters because many questions need more nuance than fixed options allow, such as "which day, and when?".

Today PollCreationDialog keeps a question and a list of options that starts with two empty entries. It enables confirm once the question is non-blank and at least two distinct trimmed options exist, and it builds PollConfig from only those two values. PollMessage shows the poll name, each option with its vote count, and a toggle that lists every vote. Its only callbacks are onVote and onRemoveVote. Nothing lets a poll be created with answers allowed, and nothing reads or writes poll.answers. That is the gap.

On the creation side I keep a boolean allowAnswers in the dialog, false by default, and pass it as the allowAnswers argument of PollConfig when confirming. For the control I use a Row made toggleable, with a label taking the remaining width and a Switch whose own click handler is null. That way the whole row is one tap target with one semantic node, and a test can tap the label text and flip it. A Switch with its own handler inside a plain Row would split the target. The confirm rule does not change, because allowing answers is optional.

On the display side PollMessage gains an onAddAnswer(String) callback. The answer controls appear only when poll.allowAnswers is true, so a poll created without it looks exactly as it does now. Those controls are a button to add an answer, a button that toggles the list of all answers, and the list itself. Each list row shows the user's name, or their id when the name is empty, followed by the answer text, matching how votes are already listed. Answering opens a small private AnswerDialog. It is seeded with the current user's earlier answer, found by matching user.id against userId, so a second answer reads as an edit rather than a blank start. It trims the input and disables confirm on blank text. Both dismiss and confirm close it, and confirm hands the text to onAddAnswer. When userId is null no earlier answer matches and the field simply starts empty.

The sending happens elsewhere. Rather than adding more cases to MessageAction, the message list moves poll handling into a ControllerHolder. Its submitAnswer, selectOption and removeVote methods call castPollAnswer, castPollVote and removePollVote on the client and then reload the list. The CastVote and RemoveVote actions go away. The message list passes this holder into MessageItem. Whatever binds PollMessage's callbacks, probably the PollCallbacks helpers named onAddAnswer, onOptionSelected and onClearVote together with PollState, has to supply onAddAnswer. That wiring still needs a check so that every call site of PollMessage compiles with the new parameter. New strings are needed for the allow-answers label, the add-answer button and field, and the show-all-answers button, in every locale the app ships, including French.

The list comes from the reloaded Poll. A new answer therefore appears only after the server call and reload finish, and the answering dialog closes before that. An answer containing only spaces cannot be sent. Answer order follows poll.answers as the server returns it.

A test in the French locale should cover the whole flow. It creates a poll with comments allowed, adds an answer through the dialog, opens the answer list, and waits until the row with the user and the text appears. That pins the toggle, the PollConfig flag, the send through the holder, the reload and the displayed format together.